The feedback mail path can't be checked against a realistic server. The local mail server used in tests accepts any login, so nothing shows whether a sender really signs in with its own account and password. Nothing shows whether a wrong password is refused and reported as failed. Nothing shows whether two mails sent one after another each carry only their own text. The test setup should need a real account and password, and should let a test send through a given sender and learn whether the mail went. Feedback is the user's only channel back, so silent mix-ups matter.

Right now the launcher starts GreenMail in its own process with greenmail.auth.disabled. SMTP and IMAP then accept whatever credentials arrive, and mails() logs in with the placeholder password "any". The comment on startMailServer says the server runs in a separate process because javax.mail's default session is one per JVM and MailSender takes it. That hints at the real trouble: the sender probably shares that default session, so its credentials and maybe its message state carry over from one sender or send to the next. While auth is off, a test can't tell a correct login from a wrong one.

I want the server to know exactly one account. GreenMail takes the user list as user:password@domain. With greenmail.users.login=email, the login is the full address, which matches MAIL_USER. I add MAIL_PASSWORD beside it and make both public, so the settings test can build senders itself, one with the right password and one with "wrong". mails() then logs in with the real password. I could keep auth off and just inspect the mail headers, but that would never catch a sender that ignores its own password.

I also add a send helper. It calls sender.send with subject "test" from and to the feedback account, waits until the callback sets a result, and returns it. If the callback never fires, the wait is what ends the call. MailSender probably needs a constructor that takes user and password, and a session per sender rather than the default one. That still needs checking in its own file. The test should pin three things: the wrong password yields false, two sends with the right one both yield true, and no stored mail holds both texts.